When a call comes in from a number that the phone number formatter can't handle, CallNotification.formatNumber hands back null instead of a display string. The notification then shows nothing useful for the caller. An unformattable number should appear exactly as it was received.

Right now formatNumber returns whatever PhoneNumberUtils.formatNumber gives back. From Lollipop on it uses the two-argument form with Locale.getDefault().getCountry(). Earlier versions use the single-argument form. The two-argument overload is documented to return null when the number can't be formatted. That can happen with short codes, odd input or a blank country code. The null then flows straight into whatever builds the notification text. I probably also need to check the callers, since a null there could show up as an empty line or fail further down.

The simplest fix is to keep the version branch as it is, store the result, and fall back to the raw number when it is null. I'm not adding a try/catch or pre-validating the number, because null is the documented failure signal. Putting the fallback here covers both branches. If number itself is null, the method throws a NullPointerException instead, so that case stays the callers' problem. A test should check that an unformattable string comes back unchanged and that a normal number still comes back formatted.